The chart fragment's popup code is very hard to read. It configures XPopup through members named `a`, `f`, `E`, `F`, `r` and `p`, and its XPopupCallback overrides are named `a` through `i`. Nobody can tell which setting is the anchor, which is the position, or which callback marks the settings icon as selected. The same popups in neighbouring trading screens are moving to the library's real, descriptive names. This fragment should use those names too, so the code can be maintained consistently. Every popup must behave exactly as it does today.

In this fragment, each popup (the more-chart popup, the chart settings popup, the futures order popup and the order-progress confirmation) is set up by creating an `XPopup.Builder` and writing to fields of its info object. The info object is reached as `builder.a`. On it, `f` holds the anchor view, `E` and `F` are boolean flags, `r` takes a `PopupPosition`, and `p` takes the callback. In the progress popup, `a` and `b` are set to false. The settings popup passes an anonymous XPopupCallback whose overrides are `a` through `i`. A comment even says the icon stays selected "from callback h until callback i", which says nothing to a reader.

The other trading screens being updated alongside this one spell the same things as `popupInfo`, `atView`, `isViewMode`, `isClickThrough`, `popupPosition`, `xPopupCallback`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`. For the callback they use `onCreated`, `onBackPressed`, `beforeShow`, `onDrag`, `onKeyBoardStateChanged`, `beforeDismiss`, `onClickOutside`, `onShow` and `onDismiss`. CurrencyTradingFragment's mapping matches this fragment's use slot for slot: `f`/`E`/`F` become `atView`/`isViewMode`/`isClickThrough`, and `h`/`i` become `onShow`/`onDismiss`. That gives me the translation table. I'll apply it mechanically. I won't restructure anything, such as switching to the builder's fluent methods, because each call site then keeps doing exactly the same work. The only thing that changes is what it is called.

Most of the risk is in getting the mapping exact. `f` must become `atView`, `E` must become `isViewMode`, `F` must become `isClickThrough`, and `r` must become `popupPosition`. In the progress popup, `a` and `b` must become `isDismissOnBackPressed` and `isDismissOnTouchOutside` respectively, both still false. If those two are swapped, that popup stays non-dismissable anyway, since both are false. Swapping two callbacks, though, would silently break the icon state. So I'll take care that icon selection lands in `onShow` and deselection in `onDismiss`.

The `onBackPressed` override must still return false. The odd parameter names in some overrides can stay: `dx`/`dy` in `onDrag`, and `position` in `onKeyBoardStateChanged`. Kotlin matches overrides by signature, not by parameter name. I'll rewrite the comment to name `onShow` and `onDismiss`.

This pass leaves some things alone. These include other single-letter members in the file, such as the HTTP callback override `u(data: HttpData<...>)` around the order flow. They belong to different APIs, and renaming them needs their own checks. The futures order popup and the progress popup still assign `builder.popupInfo` to the view's `popupInfo`. Only the accessor name changes there.

For verification, I want the fragment to compile against the descriptive API. Then I'd check behaviour. The more-chart and settings popups should still open anchored to `root` at the bottom, in view mode with click-through. The settings icon should be selected while its popup is showing and deselected after dismissal. The order-progress popup should ignore both the back key and taps outside it. A UI test that opens and closes the settings popup and asserts the icon's `isSelected` state would pin down the one spot where a mix-up in the callback mapping could otherwise go unnoticed.